The invoice recipient combo box for a resident's service in a month offers too little. Today it lists only the self-pay recipient, the resident, and the cost bearers from that month's non-cancelled cost-bearer relationships. Relatives and legal guardians are missing, so a relative cannot be chosen to pay, for example, a foot-care service that would otherwise be billed to the health insurer. The list should offer the same recipients that the application offers for invoice recipients elsewhere, including relatives and guardians. Each entry should still show a sensible role, and the self-pay recipient should stay first.

Right now the model fills a LinkedHashMap keyed by person id. The self-pay recipient from the RechnungsempfaengerHistorie comes first, with role "Selbstzahler". Next comes the resident, with role "Bewohner". Last come the cost bearers, found by asking the StammdatenQueryHandler for the resident's KostentraegerBeziehungen between the start and end of the month. It skips any relationship that has no cost bearer or has CLKO_STORNIERT_KZ set, and it uses the relationship's KostentraegerArt as the role. Angehörige and Betreuer never appear because nothing in this model looks them up.

Person.queryRechnungsEmpfaenger(Bewohner, DanDate, KostentraegerArt, boolean) already works out who can receive an invoice for a resident: the resident, relatives, guardians and the month's cost bearers. I would rather call it than add relative and guardian queries here next to the cost-bearer query. Two separate versions of "who may be invoiced" would drift apart. I pass null for the KostentraegerArt because the service, and so its payer type, is not fixed when the list is built. I pass false for the flag; I still need to confirm what false means in that method. I also have to check that it already drops cancelled relationships and missing cost bearers itself, because the filtering done here goes away.

The role has to come from somewhere else. A plain Person from that query does not carry the relationship it came through, so I use its Personentyp, turned into a string, with null when it has none. The result changes: a cost bearer that used to show its KostentraegerArt now shows its person type, and the resident shows its type instead of the literal "Bewohner". I update the getRolle javadoc and the class comment to match. Any caller of getRolle that compares against "Bewohner" or a KostentraegerArt string needs a look.

The self-pay entry stays first and keeps "Selbstzahler". It is inserted before the loop, and the containsKey check stops a later entry from overwriting it. The same check removes duplicates, for example a relative who is also a cost bearer. Insertion order follows the query's own order, so the order of the remaining entries may change. The imports for DanFactory, KostentraegerBeziehung and ArrayList are no longer needed.

Choosing a relative as the payer for a service whose KostentraegerArt is health insurance should save with the KostentraegerArt for "sonstige Person". I need to check that the save path in the manual service entry dialog does this. The model itself does not set it.

The test should set up a resident with an Angehöriger and a Betreuer, each linked by their relationship, plus an insurer. It should assert that the combo box offers the resident, the relative, the guardian and the insurer. Then it should choose the relative for a health-insurance foot-care service, save, and check that the agreed service has the relative as recipient and the KostentraegerArt for "sonstige Person".